Several helper methods carry an unexplained "2" suffix, such as the bitmap-recycling helper in AppUtils and the snapshot history methods. The suffix suggests an original or alternate version that is not there, which confuses readers. Give them plain names and keep the behaviour unchanged.

The recycling helper in AppUtils is called recycleBitmap2. It checks that the bitmap is non-null and not already recycled, then calls recycle() and System.gc(). There is no other recycling helper, so the "2" means nothing. The same suffix appears on the snapshot history methods used by PreviewActivity: updateArrayListData2, removeOneHistoryRecord2 and addOneItem2. I want to rename all of them to their plain names. This is a straight rename with no behaviour change, not a wrapper or an alias. Keeping both names would leave the confusing variant alive.

In this class, the rename touches loadNoImageBitmap, which frees the old no-image bitmap before reloading it, and the public recycleBitmap method, which frees sourceBitmap. That public method is already called recycleBitmap. It is an instance method on the view while the helper is static on AppUtils, so the names should not clash. I still need to confirm that each call resolves to the intended method. Other callers need the same rename: PreviewActivity, JpegBitmapDecoder and RawBitmapDecoder. The history provider's definitions need it too, and I should search the project for any leftover names with the suffix. Compiling the project is the main check. A test can pin down that recycling a null or already-recycled bitmap does nothing, and that it still recycles a live bitmap.